The VOA bouncer screen no longer compiles against the current shared code. The loan module now returns a single-sign-on URL response type in place of the old link result. The contact link model takes a plain `url`. The reactive single type should be referred to by its standard name. The screen still has to open the VOA connect URL once loading finishes.

Right now VOABouncerActivity imports `app.loan.LinkResult` and types `handleLinkResult` with it. It builds a `ContactLink(default_url = url)` and holds `loadingObservable` as an `a0_2<Boolean>`, whose name is unclear. The new `ContactLink` in app.contacts3 has a `url` parameter and no `default_url`. The loan package now has `SsoUrlResponse(val url: String)` for the VOA single-sign-on answer. So I retarget the import and the parameter type to `SsoUrlResponse`, which still exposes `.url`, and pass `url = url` to `ContactLink`. I type the field as `io.reactivex.Single<Boolean>`, matching what CalculatorWebActivity now does.

The behaviour should stay the same. The link opens only after the loading observable emits, and `openLink(linkResult.url)` is unchanged. Whatever calls `handleLinkResult` probably already yields `SsoUrlResponse` from the repository, but I still need to check that. `ContactLink`'s other fields keep their defaults: type "0" and not internal. A test should pin down that a response URL reaches the opened `ContactLink` unchanged.